On the visitor/friend list screen, pull-to-refresh stops its spinner as soon as the reload request is sent, not when the list actually reloads. The spinner should stay until the friend list request finishes, whether it succeeds or fails, so users can tell when the refresh is really done.

In the refresh handler, a delayed Runnable (2000 ms) resets page to 1, calls getMyCommunityFriendList(), and then calls xRefreshView.stopRefresh() right away. The list call is asynchronous through RetrofitClient.request, so stopRefresh runs before any response arrives. The indicator disappears while data is still loading, and a slow or failed request gives the user no feedback at all.

I'll take the stopRefresh call out of the Runnable and put it in both callbacks of the IResponseListener: at the start of onSuccess, before the code check, and in the currently empty onFail. That covers a non-"10000" code as well as a network failure. I keep the null check on xRefreshView in both places, since the view may be gone by the time the callback runs. Other callers of getMyCommunityFriendList, such as the first load or load-more, will now also call stopRefresh. That is probably harmless when no refresh is running, but it needs a check. A test should confirm the spinner stays until the response arrives and stops on both success and failure.